The study/parent-center code still imports `GlideCircleTransform` from `com.cyvonex.app.utils.ui` and `DensityUtils` from `lib.app.module.utils.density`. Other study screens refer to these helpers under different packages. The module should compile against the single current location of each helper, so that all files use the same utilities.

This adapter, a `MultiTypeAdapter`-based one alongside the `ParentCenter*` models, pulls `GlideCircleTransform` from `com.cyvonex.app.utils.ui` and `DensityUtils` from `lib.app.module.utils.density`. Across the study module `DensityUtils` is imported from a scatter of packages (`util`, `utils`, `density`, `ij`, `base.app.modules.common.utils`, and others). The consolidated homes are `com.cyvonex.app.chat.sdk.utils.GlideCircleTransform` and `ui.DensityUtils`, so I repoint both imports in this file to those.

Only the imports need to change. The call sites stay as they are, which assumes the relocated classes keep the same method signatures and the same `GlideCircleTransform(context)` constructor. I still need to check that, especially the `DensityUtils` methods this file calls. Sibling files also move `ScreenUtils` and `ScreenUtils2`, and one adapter switches Glide calls to `placeholder`/`error`; this file needs none of that. A compile of the module is the real test. Beyond that, a quick visual check that avatars still render circular and that dp conversions are unchanged would pin the behaviour.